The shared UI content constants in StyleTokens are named token01 through token33. Call sites like the inventory item card buttons read as opaque numbers, so nobody can tell which label or icon a button shows without tracing the definitions. Each constant should have a name that says what it renders.

Right now InventoryItemCardContent passes StyleTokens.token29 as the content of its row-layout button, the one with 16/8 padding. It passes token28 to the zero-padding button. Nothing at the call site says what either renders. From the contents I am giving them, token29 is the "Add" label and token28 is the "Order Now" label, so they become addLabel and orderNowLabel. This is a pure rename. The p2_2.a arguments, the padding values, the flags and the composer bookkeeping all stay exactly as they are.

I rename the fields in StyleTokens itself rather than adding aliases beside the numbered ones. Aliases would leave two names for every constant. I leave the static initializer's ScreenContentLambda and ScreenContent indices untouched, because the initializer's comment says reusing an index breaks the one-to-one mapping. Every other reader of StyleTokens has to switch too, including InvoiceContent, ChangePasswordContent and InventoryItemContent2, or the build fails. A test can check that each button still shows the same text or icon as before.